The action ids in UIActions and the context keys in UIDataKeys use PascalCase names, so they read like types. In UIDataKeys, WindowId and SectionId even share names with the types they carry. They should follow Kotlin's lowerCamelCase property convention so call sites are unambiguous.

Today hideSectionAction builds its action from UIActions.SectionHide. It binds the shortcut to the CommonTrigger.SectionHide trigger with direct shortcuts disabled, and it declares a required UIDataKeys.SectionId before launching the change in its callback. Because the key property is named exactly like the SectionId model type, UIDataKeys needs a doc comment explaining that the property does not shadow the type argument. That signals the naming is confusing. I'll rename the properties to camelCase: sectionHide, sectionId, windowId, navigationAllowed, and the rest of UIActions. I won't add aliases, which would only keep both spellings alive. The string values stay exactly as they are, "section.hide" and "sectionId" among them, so keymaps and anything persisted by id are unaffected.

The CommonTrigger.SectionHide reference is a separate type and stays as it is. Every reference has to move together: the navigation actions, WidgetSectionMenu, TrayWidgetShell's action context, and the main menu. UIDataKeys.PluginRawId is still read under that name in navigateToGatewayProviderAction, so I still need to check whether it should follow. A test should confirm that each ActionId and dataKey still carries its old string, and that the hide action still resolves its section id from context.